The base activity's loading method is named showLoading2, which says nothing about what it does and is easy to confuse with showLoading. It needs a clear name saying it shows a loading dialog, used consistently by every activity, dialog, fragment and presenter, with no change in behaviour.

The method sits on BaseActivity, probably as a declaration. OrderDetailsActivity overrides it with an empty body. Callers reach it in two ways: activities call it directly, and dialogs, presenters and ItemListFragment cast their context, host activity or (in DepartmentPresenter) each view to BaseActivity first. In MyPolicyDetailsActivity it runs before executeTasks(orderDetailLoader) in three places: after a confirmed payment, during initial setup, and in the SUCCESSFULLY_REFRESHED_REPLACEMENT subscriber. I am doing a plain rename to showLoadingDialog everywhere, not adding a new name and keeping the old one as a forwarding alias. Two names would drift apart, and callers would keep picking the old one.

The declaration, every override and every call site have to change together, including files I have not opened yet. Overrides carry @Override, so any I miss fail to compile, and so do stale calls. Several hideLoading implementations call this method, which looks odd and deserves its own look, but I am only renaming it here. The check is a clean build with no remaining references to showLoading2. The MyPolicyDetailsActivity reload paths should still show the loading indicator before the order detail loads.